In MyTaskActivity, the field that holds the measured width of the tab's underline view is called containerWidth. The name suggests the width of a container or tab item, but the value is the underline's own width. Its comment already says it is the underline width. This confuses anyone working through the indicator math for the offset and step. The field should have a name that says it is the underline's width. Behaviour must not change.

Right now, after measuring underlineView, the activity stores underlineView.getWidth() in a public int field named containerWidth. It then uses that field for two values. indicatorOffset is (screenWidth / 3 - containerWidth) / 2. indicatorStep is indicatorOffset * 2 + containerWidth. The field's comment (根据结构和文字得到底部下划线宽度) and the worked example above the calculation both treat it as the underline's width. When I read the formula, "container" makes me think of the item, whose width is actually screenWidth / 3 and which indicatorStep already stands for. That is the whole problem: a misleading name, not a logic error.

I'm renaming the field to underlineWidth. That matches underlineView and the comment. I'm keeping the field where it is, with the same type and visibility, and leaving the arithmetic alone. A local variable would also work. But the field is public, and other code may read it, so I'll keep it as a field. I still need to search the project for any outside reads of containerWidth, since a public field could be used from somewhere else. Inside this class, the assignment, both formulas and the example comment all need updating so the explanation keeps matching the code.

The edge cases stay as they are. Integer division still drops the remainder, and an underline wider than a third of the screen still gives a negative offset. I'm not fixing either as part of this rename. A test, or just a manual check, only needs to confirm that indicatorOffset and indicatorStep come out the same as before for a given screen width and underline width. For example, 1080 and 120 should give 120 and 360.